The live home fragment's tab pages are hosted on the activity's fragment manager, and it assumes the host is an AppCompatActivity. This breaks when the fragment is nested or recreated: page fragments leak or collide with other fragments, and a non-AppCompat host crashes. Separately, when the live-host lookup returns nothing, the loading dialog stays on screen. Pages should belong to this fragment, and the dialog should always close.

Right now getTabData builds MyPagerAdapter with the support FragmentManager it gets by casting getContext() to AppCompatActivity. That ties the ViewPager's pages to the activity rather than to this fragment. If this fragment is recreated or torn down, those pages outlive it or get re-attached under stale tags. The cast also forces the host to be an AppCompatActivity. Switching to getChildFragmentManager() makes the pages follow this fragment's lifecycle and drops the cast. I keep the getContext() null guard, since a null context still means the fragment is detached, and only reword its comment. The adapter still takes the same mTitle list, so its count stays in step with mFragments.

In setLiveHost, an empty model takes the early return and never touches the dialog, so it is left showing. I dismiss the dialog there when it is non-null and showing. A test should check that tab pages are added to the child fragment manager, and that an empty LiveRoomInfo result leaves no dialog visible.